From the screen shown before login, the exchange rate, contact us and feedback menu items do not work properly. The request and response handling should recognise the same target for each menu item. The branch/location screen, whose data comes back with association and district lists, should also be recognised. Whichever pre-login item the user picks should send its request, handle the reply, store the data and open the matching screen. If the reply is empty, the user should see "no records found". This matters because these screens are the only things a user can reach without logging in.

The screen keeps a `pendingTarget` string that says which pre-login menu item the user chose. It uses it twice. First, a chain of `equalsIgnoreCase` checks picks which dialog and request to build with `DialogFactory.create`. Later, when the reply arrives, a second chain decides how to parse `jsonResp`. Each branch of that second chain stores the resulting JSON array in preferences, opens the next screen and finishes this one. An empty array shows `no_records_found` instead and leaves the screen open. Both chains compare `pendingTarget` against values from `StringDecryptor.decrypt`, and each comparison passes its own constant.

The problem is that the two chains do not agree. The exchange rate, contact us and feedback entries each use one constant in the request chain and a different one in the response chain. So a target that gets its request built is probably not recognised when its reply comes back, or the other way round. The reply then falls through every branch, nothing is stored, and no screen opens. The fourth response branch has the same problem. That is the one that reads a nested object and pulls association and district arrays out of it. Its constant probably does not match what `pendingTarget` holds for that menu item. I won't read or guess the encoded values. I only need each target to compare against one consistent value wherever it is checked.

The fix is to make each target use a single constant everywhere. Exchange rate should use the same value in the request chain and in the nested-object response branch. Contact us and feedback should each also use one shared value in both chains. The association/district branch should use the value that the code assigning `pendingTarget` for that menu item uses, and I still need to check where that assignment happens.

I'm not going to restructure the chains, for example into a map of target to handler. The code keeps these as plain if/else chains, and the smallest fix that lines up the identifiers leaves the dialog text and the parsing alone. A shared constant would guard against this happening again. But the surrounding code and its sibling screens all call `decrypt` inline, so I'll stay with that pattern.

Parsing itself does not change. The feedback and contact branches still read a top-level array, and the exchange rate branch still goes one level deeper, as its comment says. Once routing works, the stored data has to reach screens that can read it. `ExchangeRates`, `ContactUs`, `PreLoginFeedback` and `MapsActivty` each read their preference file and key through `decrypt` constants. Those need to match whatever this screen writes, so I'm updating those reads together with this change. `ContactUs` also has a small mismatch where `section.has` checks one key but `getString` reads another for sections one and six. That should be fixed in the same pass. The registration and password screens have similar mismatched ID-type and answer keys, and they are part of the same sweep. The write side in this file, meaning the preference names used when storing `response_data`, still needs a look to confirm it matches those readers.

A test should set `pendingTarget` to each menu target and check that a dialog/request is built for it. It should then feed a reply with a non-empty array and check that the matching preference is written and the right screen is started. It should also feed an empty array and check that only the no-records message appears. For the exchange rate case, the reply must carry the nested object. For the association/district case, both arrays need to be present.